Scene switches across the game are requested with bare integers such as SetScene(3) or SetScene(1). Nothing at the call site says which screen is meant, and renumbering a scene silently breaks callers. Every scene request, including the adventure button's jump to level select, should name its destination explicitly.

Right now ButtonAdventure stores _PackId into GameSettings.LevelPackId and then calls SceneManager.Get().SetScene(3). That number only means the level-select screen because of the mapping in SceneFactory's switch. The same literal is repeated in SceneGame.EndGame and in the level-failed and level-complete windows, and other places pass 1 for the menu. The problem is readability and coupling to that mapping. It is not a behaviour bug. I want named constants grouped under one SceneType holder so the factory, GameSettings.GetGameSceneType, the analytics switch and every caller share one source of truth.

I keep the values as int constants and do not use a Java enum. SceneManager treats 0 as "no pending change", and the factory and the analytics code switch on these ints, so compile-time int constants still work as case labels without changing any signatures. In this file I add the import and swap the literal. The pack id still has to be set before the switch. A test should confirm that pressing the button still sets LevelPackId and still opens level select.